The generated binding for the demat charge layout does not compile against the standard androidx data binding library. It maps views through a helper that isn't part of that library and is missing a required method. It should build and behave like the other no-variable bindings being fixed alongside it.

DematChargeBinding's public constructor currently maps its nine view slots through BindingBase.mapViews(view, 9, null, sViewsWithIds). That helper is probably not the androidx one, and the class never overrides onFieldChange. ViewDataBinding declares onFieldChange as abstract, so a concrete subclass that lacks it cannot compile once the base chain resolves to the real library. The fix is to call ViewDataBinding.mapBindings, which also takes the DataBindingComponent, so I pass yh through. I keep the existing delegation to the private constructor that takes Object[]. I also add the androidx imports for DataBindingComponent and ViewDataBinding.

This binding has no variables and observes nothing, so onFieldChange simply returns false. The sibling bindings get the same treatment. I don't plan a wider rewrite. executeBindings already only clears mDirtyFlags. A test should inflate the layout and check that the mapped views in all nine slots are non-null. It should also check that executePendingBindings completes without error.